Saving an equalizer preset to JSON can produce output that cannot be read back. A preset whose name or display name contains a quote character yields malformed JSON. A preset with no bands leaves out the bands entry entirely, so reading it back fails. A preset built with the no-arg constructor, which has no bands list, crashes during serialization. Every equalizer item should serialize to valid JSON that round-trips, whatever its names contain and however many bands it has.

Right now `appendJson` wraps `showName` and `name` in single quotes and appends them raw. org.json tolerates single-quoted strings, but a quote or backslash inside a name ends or corrupts the string, so parsing fails or reads the wrong value. The bands section is guarded by `bands.isEmpty()`. That call throws when `bands` is null, as it is after the no-arg constructor. When the list is empty, `eqBands` is simply omitted, and by the existing comment `fromJson` then rejects the output.

For the names, I'll use `JSONObject.quote` instead of hand-rolled escaping. It emits a proper double-quoted, escaped string that org.json reads back exactly. I pass it `String.valueOf(...)` so a null name keeps its current behaviour: it is written as the string "null", which is what the existing comment documents. Keys can stay single-quoted, since they are fixed constants without quotes. I need to confirm `JSONObject` is already imported in this file.

For bands, I'll always write the `eqBands` key and its brackets, and fill them only when `bands` is non-null. A null or empty list then becomes an empty array rather than a crash or a missing key. I still need to check that `fromJson` accepts an empty array and builds a usable item from it.

Tests should round-trip names containing single quotes, double quotes and backslashes. They should also round-trip an item with an empty bands list, and serialize a no-arg-constructed item without throwing.